On the settings screen, once the option list is scrolled, the rows are drawn in the wrong place. Checkboxes, labels and the highlight bar are positioned as if the list started at its first entry, and tapping a row selects the wrong option. Scrolled lists need to draw and respond to touch correctly.

In the paint loop, each row's y position is computed as 3 + index * rowHeight. The loop appears to start at firstVisibleIndex, so after scrolling the visible rows are pushed down by firstVisibleIndex rows and can fall below the visible area. This affects the highlight fillRect, the check icon and the option name alike. The pointer handler has the mirror-image problem. It takes y / rowHeight as the option index, which ignores both the 3-pixel top margin and the scroll offset. After a scroll, a tap therefore maps to an option near the top of the full list, and even without scrolling, taps near a row boundary can land one row off.

The fix is to count rows relative to the viewport. Painting uses (index - firstVisibleIndex), and hit testing uses (y - 3) / rowHeight + firstVisibleIndex, so both keep the same origin and margin. I keep the existing bounds check against optionValues.length and > -1. For y < 3, Java's integer division truncates toward zero, so a tap in the margin still maps to firstVisibleIndex. A test should scroll past the first option, then check that the highlight is drawn at the top row and that tapping the first visible row selects firstVisibleIndex.